The server-side packet handlers for spawning portals, starting portal growth and updating sling data each take an untyped packet and immediately cast it to the matching payload type. These casts are redundant noise, and they hide type mismatches from the compiler. I want each handler to receive its payload already typed, with behaviour unchanged. This is part of a wider cleanup that removes dead locals and needless casts across the mod.

Each of the three C2S registrations passes a TYPE and a CODEC for its payload. The lambda then takes a parameter named packet and casts it on the first line, to SpawnPortalPayload, StartGrowPortalPayload or UpdateSlingDataPayload. The cast adds nothing if the registration is already generic over the payload type. It only gives a runtime failure where the compiler could have flagged a wrong pairing of codec and handler. I expect the generic signature of the registration method to infer the payload type from the TYPE/CODEC arguments. I should confirm that the receiver interface is parameterized that way before I drop the casts, because otherwise the accessor calls like payload.level() and payload.data() will not compile.

The fix is to name the lambda parameter payload and delete the cast line in each handler. Everything after it stays as it is: the ServerPlayer lookup from the context, the early return when Helpers.GetSlingRing finds no ring, and the context.queue call into PortalManager. I could keep an explicit typed local instead, but that just repeats the cast. Letting inference carry the type is cleaner and matches the other removals of redundant casts across the mod.

Nothing changes at runtime. A test should still show that each packet reaches its PortalManager call with the same fields, and that a player without a sling ring is ignored. The main check is that the project compiles with the handlers typed this way.